The static key query on KeyInput is called `isPressed`. Every screen and menu uses it to check input bit masks: the main menu, the in-game menu, the splash screen, text boxes and script slots. At the call sites, `isPressed(4112)` doesn't say what is being asked about, and the name is easy to confuse with other "pressed" notions in the UI code. The query should carry a name that plainly reads as a key-state check, `isKeyPressed`, and every caller across the project should use it. Input behaviour must stay exactly the same.

Today `KeyInput.isPressed(int mask)` returns `(keyStates & mask) != 0`. That means it is true if any bit of the mask is set in the current key state, not all of them. MainMenu leans on this heavily. Its `update` switch on `state` checks 8 and 4 to move the selection up and down, and 16 or 4096 to confirm. It uses combined masks too: 4112 (4096 | 16) for confirm in the save-slot sub-states, 12304 (adds 8192) to leave state 2, and 8192 alone for back. The other screens use the same masks, for example 8208 on the splash screen. The method itself is fine. The only problem is that its name tells a reader nothing about keys when it appears bare in dozens of conditionals.

I'm going to rename the method itself, not layer anything over it. One option is to add `isKeyPressed` as a forwarding alias and keep `isPressed` deprecated. All the callers live in this project, though, so an alias would just leave two spellings for the same check, and the old one would keep creeping back in. Another option is to bundle in named constants for the masks, such as a confirm constant for 4112. That would make the call sites more readable, but it widens the change and brings a risk of mistyping a mask value. I want this pass to be purely a rename so it is trivially behaviour-neutral. Naming the masks can come later.

The semantics I must preserve exactly are the any-bit test and the fact that it reads the shared static `keyStates`. Whether a hold repeats each frame or fires once depends on how `keyStates` is set and cleared elsewhere in KeyInput. I'm not touching that, so MainMenu's repeat behaviour when scrolling `controlHelp` or `credits` in states 3 and 4 stays as it is. The clamping arithmetic in those branches, the wrap-around of `selectedItem` in state 0, and the `exitApp()` path in state 5 are all left untouched. Only the method name changes.

The rename has to reach every caller, or the build breaks. Because the old name disappears, the compiler will flag any straggler, which is exactly the safety net I want. Besides MainMenu, I know the callers include TextBox.advanceText, SequenceManager.updateSlots, SplashScreen, GameScreen (its message handling and pollSelection) and GameMenu's per-screen input handling. There are probably further call sites, so I'll do a full project search for `isPressed` rather than trust a mental list. I'll also check that no reflection, string lookup or comment refers to the old name.

One edge case is an unrelated method named `isPressed` on some other class. A blind text replace could rewrite it wrongly, so I'll restrict the change to calls qualified with `KeyInput.`. The other edge case is the mixed order of operands at some call sites, such as `isKeyPressed(4096) || isKeyPressed(16)` in state 5 versus the reverse order in state 0. Those must keep their order and short-circuit structure, even though they are equivalent here.

For tests, I want to pin down the contract of the renamed method. With `keyStates` holding a single bit inside the mask it returns true. With a disjoint mask it returns false. With a composite mask like 4112 or 12304 it returns true when any one constituent bit is held. At the screen level, a test can set `keyStates` and drive MainMenu's update to confirm the same transitions as before. For example, 8192 in state 3 returns to state 0, and 4112 in sub-state 0 of state 1 records `GameDataLoader.lastSlot` from `selectedIndex`.